Two click listeners wired up in the main movies screen have names that say little about what they do. One handles the "watch" button on the bottom resume-history bar, and it plays the most recent history record. The other handles taps on the ad subtitle in the rotating bottom ad bar. Their current names are generic, and one is so vague it could be any tag-driven click. Anyone reading the activity has to open each class to learn its job. Both should be renamed so that their purpose is clear where they are wired up.

In MainMoviesActivity, the resume bar's watchButton gets a MainHistoryClickListener. That bar is shown only when the first history entry is more than 5 minutes in and more than 5 minutes from its end. The class doc says it plays the most recent record. But the name sits next to MainOpenHistoryClickListener, MainCloseHistoryClickListener and MainHistoryItemClickListener, so it gives no clue that this one is the "play" action. The ad bar's adSubtitle gets a TagClickListener, whose doc says it passes the clicked view's tag index to the activity. In practice it is bound to the ad subtitle, next to CategoryClickListener and ToggleVisibilityListener.

I'll rename the two classes to MainPlayHistoryClickListener and MainAdClickListener, following the existing Main* naming for listeners tied to this activity. This is a pure rename. The constructors still take the activity, the fields stay the same, and I leave the click bodies alone, so behaviour does not change. I could make TagClickListener more generic instead, but it already takes a MainMoviesActivity, so naming it after its one real use is more honest.

Beyond the class files and the two imports and constructor calls here, I'll probably need to search the project for other references to the old names, such as other activities, tests or proguard rules that name these classes. Anything I miss would fail to compile. A compile plus a quick check that the watch button still resumes playback and the ad subtitle still responds is enough.